The TorsaZo SDK we depend on now exposes its callback interface and factory under descriptive names. Our layer renderer still implements the old single-letter callbacks and calls the old factory, so it no longer builds against the SDK. The SDK's parameter types also differ: analytics is never null, while the selected feature's key and value may be null. The renderer should compile against the current SDK and keep forwarding loading, analytics, feature clicks, metrics and errors to the view model as before. A null feature value should be logged and dropped, never crash.

The renderer implements TorsaZoCallback through five opaque overrides, a through e. They log "TH loading" and call onTorsaZoLayerDataLoading, forward analytics to onTorsaZoLayerDataLoaded, dispatch feature selections by type, and forward metrics and errors. Its initialize method assigns viewModel and then calls TorsaZo.a with the context, the JSON config and an empty list. The class comment names "callbacks a to e", and the single-letter names make the code hard to read. The SDK interface now names these methods onReady, onAnalytics, onFeatureSelected, onMetric and onError, and the factory is create. None of the current overrides match, so the class fails to compile.

The renames alone are mechanical. I keep each body exactly as it is, including the existing log text, and update the class comment so it no longer refers to "a to e". The SDK also changes the signatures. onAnalytics receives a non-null TorsaZoAnalyticsData, which still fits onTorsaZoLayerDataLoaded. onFeatureSelected now passes a nullable key, a nullable value and data typed Map<String?, Any>. I could try to narrow the nullable value at the call site with a null check before the when on type. Instead I widen the receivers of handleParcel, handleMarketForecast, handleZipCode and handleNeighborhood from Any to Any?. Each helper already switches on the runtime shape with is-checks, and null matches no is-check. A null value therefore reaches the same fallback that handles any unexpected shape, which the existing comment describes as logged and dropped, not thrown. That keeps a single rule for bad values instead of two. handleMarketForecast takes a Map<*, *>, so it still accepts the new map type unchanged.

I still need to look at how key is used inside the dispatch on type. If any branch passes it to something that expects a String, that branch needs a null check. The fallback branches in each helper also need a look. If any of them logs the value's class with something like this::class, a null receiver would break it, and that should become a plain string template. The Collection branch in handleParcel already skips entries that are not strings. The comment says a collection with no strings still calls through, and I keep that as it is. Assigning viewModel before create is called still holds, so callbacks never hit the uninitialized lateinit.

A test should cover the interface under its new names. onReady should trigger the loading call. onAnalytics should forward the same object. onMetric and onError should forward their arguments. For every feature type that onFeatureSelected handles, a null value should produce no view-model call and no exception, and a well-formed String or collection value should reach the matching click handler. A test for initialize should confirm the view model is in place before the SDK can call back.